After confirming a contact for a phone taxi, the next screen only displays the contact's name and number with a back button, so no taxi can actually be ordered for that person. The confirmed contact should lead to the real taxi-calling screen, with the order's contact details filled from that contact rather than the logged-in user.

Right now PhoneCallCarActivity is a plain Activity. It builds a small layout by hand: a "电话叫车" title, the name and phone extras, and a 返回 button. The contact confirmation flow therefore ends at a dead end. The taxi screen, MainActivity, already handles destination picking, 召车 and 发送订单. Rather than duplicating that in a second screen, I'll make PhoneCallCarActivity extend MainActivity. In onCreate, after super, it will overwrite CallCarConstant.username and userPhone with the "name" and "phoneNo" extras so the order carries the confirmed contact. One thing to check is that MainActivity reads those fields when it builds the order, not during onCreate. Another is that writing a global probably leaves the override in place for later normal taxi screens. That needs a look.

The screen title changes as a result, so the screens test must now expect "手机招车" for PhoneCallCarActivity. A new job test should confirm 王芳 with a number, land on PhoneCallCarActivity, pick a destination, send the order, and check that the order's customName and callBackPhone match the confirmed contact. The loop that finds the latest order becomes a shared helper.